The bean definition classes in the module package, such as the one for the `codecType` factory method of `CommonModule`, do not compile. They refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by names with a dollar sign, which the Java compiler does not resolve as nested classes. The same problem appears in several sibling definition classes. The sources should build cleanly and behave exactly as before, so that the `DataCodecType` bean and the other beans are registered with the context.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for the static `$CONSTRUCTOR` field, for the `MethodReference` built in the static initializer (pointing at `CommonModule.class` and `"codecType"`), for the protected constructor's parameter type, and for the `PrecalculatedInfo` passed to `super`. In Java source, a dollar-joined name is the binary name of a nested class. It is not a name the compiler resolves. javac looks for a top-level class literally called `AbstractInitializableBeanDefinition$MethodReference` in `io.micronaut.context`, finds none, and fails at the imports and at every use.

The fix is to use the canonical dotted form, `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on, both in the imports and at each use. The file already imports the outer class and uses the outer-qualified spelling throughout, so I keep that style instead of using the short names. The import lines become somewhat redundant, but they are harmless. The arguments stay exactly as they are: the `PrecalculatedInfo` flags, `Optional.of("jakarta.inject.Singleton")`, `$TYPE_ARGUMENTS`, and the `$ANNOTATION_METADATA` reference all remain unchanged. Only the type references change, so runtime behaviour should be identical.

I must not touch the dollar signs that are legitimate identifiers. The class name `$CommonModule$CodecType2$Definition`, the `$...$Reference` holder, `$CONSTRUCTOR`, `$TYPE_ARGUMENTS` and the `$constructor` parameter are ordinary Java identifiers and compile fine. The string `"io.micronaut.http.body.RawMessageBodyHandlerRegistry$RawStringHandler"` in a sibling file is a map key holding a binary name, so it also stays. The same import-and-usage fix applies to the other definitions, such as `$CommonModule$KickMessageAttribute4$Definition` and `$HandshakeHandlersImpl$Definition`. I should probably search the whole tree for `AbstractInitializableBeanDefinition$` to catch any remaining cases.

For verification, the key check is that the module compiles. Beyond that, a test should start a bean context and confirm that a `DataCodecType` singleton can be resolved through `CommonModule.codecType`. It should also confirm that the named `kickMessageAttribute` and `HandshakeHandlersImpl` beans still resolve, which shows the constructor references and precalculated scope info are wired up as before.